When video is playing and a new video configuration changes the resolution, the aspect-ratio check can judge the wrong frame. It should use the frame the requested configuration actually describes. That way a switch that would change the aspect ratio, such as from 720x480 16:9 to a 4:3 SD setup, is refused as it should be.

When willKeepResolution is false, the check in HDeviceConfigurationHelper computes currentAspectRatioToSet with getFrameAspectRatio. It passes videoResolutionToSet together with the pixel aspect ratio of the requested BDJHVideoConfiguration, then throws HConfigurationException if the result differs from videoAspectRatioToSet. That mixes two sources. The resolution comes from somewhere other than the requested configuration, probably tied to the playing video, as the old comment's "for the playing video" suggests. The pixel aspect ratio comes from vconf. The frame ratio that results belongs to neither setup, so the comparison can give the wrong answer. I will take both the pixel resolution and the pixel aspect ratio from vconf, so the frame ratio is the one the new configuration really implies. I will also drop the "playing video" wording from the comment. The willKeepResolution branch stays as it is.

A test should start at 720x480 16:9 through handleHDeviceConfigChange. It should then assert that checkConfigSettingAllowed with the SD graphics, video and background configurations throws HConfigurationException. The existing assertions around it, which accept the current configuration, should still pass.